SimpleChildView no longer matches the child-view interface it implements. That interface now declares the index and the input-enabled state as Kotlin properties rather than getter/setter methods, so the view fails to compile. It needs to satisfy the interface again without changing behaviour. The index must still drive the one-based number shown in its label, and input must still be blocked when the field is disabled.

Right now SimpleChildView overrides setIndex and getIndex as functions. setIndex stores the value in indexReal and writes index + 1 into indexTv. isEnabledInput() is a function that returns true unless inputEt.inputType is InputType.TYPE_NULL. The InterceptFilter lambda built in the width-measuring method calls isEnabledInput() to decide whether to swallow input. The parent interface probably now declares a var index and a val isEnabledInput. Kotlin won't let function overrides stand in for property members, so these overrides no longer line up.

I'll turn index into an override var. Its getter reads indexReal, and its custom setter keeps the same two side effects. Keeping indexReal as the backing store means any other code in the class that reads it stays valid. isEnabledInput becomes a computed val with the same TYPE_NULL check, so nothing is cached and it still follows the live inputType. The filter lambda has to switch to property access. Other implementers and callers of the interface probably need the same treatment, and that still needs a look.

A test should check three things. Setting index to 0 shows "1" in indexTv, and reading index back returns 0. isEnabledInput flips when inputType is set to TYPE_NULL. The intercept filter rejects typing while input is disabled.